The job tests fake the phone's microphone and storage by hand. Between the start-recording and stop-recording clicks, each test writes a made-up recording file straight into the app's recording folder. Each test class also sets up mounted storage and a media player duration on its own. This makes every test repeat where the app saves recordings and what the device does, and a test that forgets a step fails for the wrong reason. The tests should simply tap record on and off, and the simulated device should behave like a real one.

Right now BooksJobsTest has a `@Before` method, `device()`. It marks external storage as `MEDIA_MOUNTED` and installs a `ShadowMediaPlayer` media info provider that reports 4000 ms for any source. The two read-aloud scenarios then call a helper, `speak(recordName)`, between the two clicks on `iv_record`. It creates `myvoice/<recordName>.amr` under external storage and writes an AMR header plus the name into it. PracticeJobsTest does the same inside its `read(details, sound)` helper. It writes caller-chosen bytes to `myvoice/` plus `EveryDayExerciseDetailsActivtiy.recordFileName` plus `.amr`, and each caller passes its own small array.

The underlying problem is that the tests do the device's job. They know the folder name, the extension and the naming field of each activity, and they write the file at a moment only a test would pick. A real recorder produces the file while recording and finishes it when it stops. I want the simulated environment to do that once, for every test, so the scenarios only click. That is why I am not keeping a per-class `@Before`, or moving `speak` into a shared helper. Either would still leave each scenario writing a file by hand, tied to paths inside the activities.

So I drop `device()`, `speak` and the file-writing half of `read`. `read` keeps only its two clicks, each followed by `settle()`, and the call sites lose their byte arrays. The imports tied to this go too: `Environment`, `ShadowEnvironment`, `Before`, `File`, `Files` and the stream classes. Another test class in the change also loses storage, media-player, reflection, stream and byte-buffer imports. I need to check where mounted storage and the 4000 ms media info now come from. BooksJobsTest still asserts `player.isPlaying()` and the data source of the reading activity's `mediaPlayer`. Upload success also probably depends on a non-empty file existing when recording stops. If the shared setup does not provide these, those assertions break.

There are edge cases to watch. The recorder's output must exist by the time the second click's `settle()` runs, because the upload follows straight away. The different contents PracticeJobsTest used to write (eight bytes, three nines, two threes) may have mattered to a mocked server or an upload assertion. I need to confirm that no expectation compares uploaded bytes, now that the content is whatever the simulated recorder writes. A recording name that changes per session should also just work, since the tests no longer build the path.

The tests should still pin down the observable outcomes. After record-on and record-off, "提交成功" is the latest toast in the book and practice flows, and the first practice reading still shows `DakaSuccessDialog` with "4" days. Playback after reading still uses the expected URL and is playing. If any of these pass only because some leftover file exists from elsewhere, that would hide a missing recorder, so the storage used per test should start clean.